The event and note view models extend a base class and hold their current note in a holder type whose names (o0.a_2, o0.i_2) and accessors (e(), k(), f()) say nothing about what they do. This makes the reminder screen hard to read, review and change. The view models should sit on the standard AndroidX lifecycle classes, with plainly named ways to read, publish and observe the current note. Saving, loading and creating events must behave exactly as before.

EventViewModel extends o0.a_2, gets its Application through f(), and keeps the current Note in a public o0.i_2 field. It reads that field with e() in saveCurrentEvent and createOrUpdateEvent, and writes it with k() in loadEvent. What these members do is unclear from their names. From how they are used, the base class is probably an application-aware view model and the holder is probably a mutable live value. I plan to use AndroidViewModel and MutableLiveData, with getApplication(), getValue() and postValue(). NoteViewModel gets the same base-class change so both view models match. For loadEvent I choose postValue over setValue. The repository lookup may run off the main thread, and postValue is fine from any thread, while setValue would throw there. One caveat: a posted value arrives later, so a getValue() right after loadEvent may still return the old note. That matches what I expect k() did, but it is worth checking.

liveEvents is public and its type changes. Every fragment or activity that observes it or calls e()/k() on it has to move to the new methods, and those callers still need a look. createOrUpdateEvent reads the value and allows it to be null, and that branch must keep working. Tests should cover these points. After loadEvent and a drained main looper, getValue returns the repository's note. saveCurrentEvent passes the current note to deleteAsync. createOrUpdateEvent with no loaded note goes down the null path.